The application class exposes the signed-in user through an accessor called `getUser_2()`, and its private SharedPreferences helper is named `account()`. Neither name says what it returns, which confuses every screen that sends the user's name and password. The accessor should get a clear, descriptive name and every caller should move to it, with behaviour unchanged.

Every network call here builds `RequestParams` with "name" and "password" taken from `application.getUser_2()`. That method rebuilds a `User` from the "user" SharedPreferences on each call. The `_2` suffix is unclear, and the helper that returns the preferences is already called `account()`. So "account" is the natural word for the user accessor. To use it, I first rename the private helper to `prefs()`, which says what it actually returns, and then rename `getUser_2()` to `getAccount()`. `getToken()` moves to `prefs()` as well.

I considered a thin alias that keeps the old name. I don't want two accessors lingering. So every caller changes: both calls in this activity, the add-friend, select-friend, group list, remark and group setting screens, the friend list fragment, and the avatar upload in `MainActivity`, which uses `getUserId()`. A project-wide search for `getUser_2` should also confirm nothing else still references it. Behaviour stays the same, so the useful check is that it compiles and each request still sends the same name, password and user id as before.